Article viewing in the article activity misbehaves in two ways. First, when the activity loads articles and has no pager adapter yet, the empty placeholder adapter is built inside the background job, so the ViewPager2 is touched off the main thread. Second, each time articles are set, another page-change listener is attached to the pager, so one swipe runs the selection handling several times. Pager setup should happen on the main thread, and each page change should be handled exactly once.

In the load path, the code sets `reauthenticating` and then enters `doAsyncResult`. Inside the try block it calls `setArticles(lastLoad = true)` when `mPagerAdapter` is null, so it can then read the adapter's load ids and count. `setArticles` assigns `mArticlePager.adapter` and registers a page-change callback, which is view work. Running it from the async block risks crashes or odd pager state. I'll move that null check and the `setArticles` call to just before `doAsyncResult`, still on the main thread. The existing `mPagerAdapter == null` early return inside the block stays as a guard. The comment also needs rewording so it explains why the call sits on the main thread.

The second problem is in `setArticles` itself: every call does `registerOnPageChangeCallback` with a new anonymous object and never unregisters the old one. After a reload, `onPageSelected` fires once per earlier call. Rather than add a one-time-registration flag, I'll keep the latest callback in an `mPageChangeCallback` field, unregister it before registering the new one, and store the new one with `.also`. The new callback still closes over the current adapter, which is the behaviour I want. A test should call `setArticles` twice, swipe once, and check that the selection logic runs only once. It should also check that a first load with no adapter builds the adapter before any background work reads it. Other code that resets the pager may also need a look for how it handles the stored callback.